Our Kotlin code still uses the deprecated toLowerCase(Locale) calls when it finds a clickable span in a text view. These produce deprecation warnings. Separately, opening the "chat with Bo" web view passes a toolbar option that should no longer be given, so that call must be brought in line with how WebViewActivity.open is now used.

In AppUtils, the clickable-span helper finds the clickable text by lowercasing both the full text view string and clickableValue with toLowerCase(Locale.getDefault()). It then takes indexOf on the lowercased strings and computes indexEnd from the lowercased click text's length. Those calls are deprecated in current Kotlin, and the replacement is lowercase(Locale.getDefault()). That keeps the same locale and the same behaviour, so index and indexEnd should come out unchanged. I keep the explicit locale rather than dropping to the locale-invariant form, so nothing changes for users in locales such as Turkish.

The chat path calls WebViewActivity.open with useToolbar = true. I drop that argument so the call uses the signature's default. I still need to check WebViewActivity.open to see whether useToolbar is being removed or its default changed, and to find other callers that pass it. A test should confirm that the span indices for mixed-case input stay the same, and that the chat web view opens with the expected toolbar behaviour.